The registry imports `ProfileLookup` under the alias `O0_2`, and `loadProfileAsync` builds it through that alias. The name tells a reader nothing and hides which class is actually created. Calls should use the class's real name so the async loading path is easy to follow.

Right now `ProfileRegistry` imports `app.desktop.ProfileLookup` as `O0_2`. `loadProfileAsync` builds `O0_2(this, path, 0)`, wraps it in `Single.fromCallable`, and subscribes on `scheduler`. The alias is unclear, sits next to equally unclear imports like `P0_2`, `Q0_2` and `p0_2`, and makes it look as if a separate type is involved. Dropping the alias and using `ProfileLookup` directly fixes readability without changing behaviour: same constructor, same arguments, same `fromCallable`/`subscribeOn` chain.

I'll keep this file's edit to the alias and its one use rather than renaming the other odd imports. Those are separate types, and their meaning still needs a look. Before dropping the alias I have to check that nothing else in this file is already called `ProfileLookup`, and that the bare name does not clash with another import. Any other place in the file that refers to `O0_2` probably has to move to the real name too, or it won't compile. No new test is needed beyond the existing behaviour of `loadProfileAsync`. A check that it still emits through the given scheduler would pin it down.